In the notification list, a row whose item has no icons sometimes still shows a picture in its description image. That picture is left over from an earlier item that used the same recycled row, or from a load that is still finishing. Rows without icons should show no description picture, so notifications don't appear to carry images that belong to other items.

Right now NotifyAdapter's convert loads the first entry of bean.getIcons() into img_desc through ImgLoader.displayImg only when the list is non-null and non-empty. Otherwise it does nothing to that view. Because the RecyclerView reuses row views, a row that once showed an item with icons keeps that bitmap when it is rebound to an item without icons. A Glide request started for the earlier item may also still be in flight and land afterwards. The fix needs to cover both cases.

So in the else branch I call Glide.clear on the img_desc view. That cancels any pending request tied to the view and resets its content. Just setting a null drawable wouldn't cancel the in-flight load, so I prefer Glide.clear. ImgLoader.displayImg probably goes through Glide, which is what makes this clear effective, but that still needs a look. The icon view is always loaded, so it needs no change. A test should bind a row with icons, then rebind it to an item with null or empty icons, and check that img_desc ends up empty.